The looktm HTTP cache is written straight into the app's shared cache directory, next to every other component's files. OkHttp's cache should live in a folder of its own under the app cache directory. That keeps it separate from other data and lets it be cleared or sized on its own.

Right now LooktmNetConfig builds an OkHttp Cache whose directory is BaseApplication.getInstance().getCacheDir() itself, with a size of 20 * 1024 * 1024 bytes. It reuses the cached instance unless it is null or its directory() no longer equals that path. OkHttp keeps its journal and entry files in that directory and treats the whole directory as its own. So sharing the app-wide cache root with other code is fragile, and it probably risks clashes or wiped files. The fix is to point the Cache at a child folder named "looktm" under getCacheDir(). The reuse check has to compare against that same child path, or the cache would be rebuilt on every call. That means importing java.io.File.

I am only moving the folder. The 20 MB size and the interceptor setup stay as they are. I could build the File once and reuse it for both the check and the constructor, but writing it inline in both places keeps this change small. A test should check that cache.directory() is the "looktm" subfolder, and that repeated calls keep the same Cache instance. Any old entries left in the root directory will just be orphaned.